The DI factories in com.zalmeno.ss.di import Factory, Provider and a null-check helper from unclear packages such as factory, provider, ei, ki and a measurement class. They should use the standard Dagger and javax.inject types so the generated graph builds consistently and reads clearly.

SupportModule_ProvideSupportCacheDataSourceFactory implements Factory and takes a Provider from packages named factory and provider. After calling SupportModule.INSTANCE.provideSupportCacheDataSource, it null-checks the result through s0_2.s from com.google.android.gms.internal.measurement. That helper is an internal class of an unrelated library, and its name does not say what it does. The factory contract belongs to dagger.internal.Factory and javax.inject.Provider. The check that a provides method did not return null belongs to dagger.internal.Preconditions.checkNotNullFromProvides. I switch the imports and the check call, and the rest of the method stays the same: it delegates, checks, then returns.

The same pattern shows up across the other module factories, including Theme, Html, News, Board, ValneTor and AppModule. Some of them import from ei and ki instead, and the Retrofit-based ones import from retrofit rather than retrofit2. They all need the same treatment so that no factory still depends on the old packages. A test should check two things: that a provides method returning null fails at checkNotNullFromProvides, and that a non-null instance passes through unchanged.